Stopping regular Bonjour discovery does not actually stop the Android NSD discovery. The listener references are cleared while the system keeps searching, so the discovery can't be stopped cleanly later and keeps running in the background. Separately, the JmDNS service-resolved paths call toString() on the looked-up ServiceInfo for no purpose. That crashes with a null pointer if the lookup returns nothing, before the info ever reaches parsing. Both should behave sensibly.

In the method that tears down regular discovery, the block guarded by mNsdManager != null only nulls myDevDiscoveryListener, mDiscoveryListener and mResolveListener. It never tells mNsdManager to stop. The smart counterpart further down does call mSmartNsdManager.stopServiceDiscovery(mSmartDiscoveryListener) before nulling its fields. Its comment even says "Unlike stopBonjour, this stops the NSD discovery", so the asymmetry is spelled out in the code itself. Once mDiscoveryListener is set to null, nothing remains to stop the still-running system discovery with. I'll call mNsdManager.stopServiceDiscovery(mDiscoveryListener) first, while the reference is still valid. Then the smart-side comment only needs to describe the real remaining difference: that path leaves myDevDiscoveryListener in place.

I'm keeping the listener clearing as it is, including the existing note that nulling the shared myDevDiscoveryListener also silences smart results until startBonjour runs again. That behaviour isn't part of this task. Edge case: if mDiscoveryListener is already null, for example when the method is called twice, stopServiceDiscovery will probably throw. It's worth checking how start and stop are paired elsewhere before assuming it can't happen.

In both serviceResolved handlers, info.toString() does nothing useful and throws if getServiceInfo returns null. I'll delete it and let parseServiceInfo receive the result directly. Whether parseServiceInfo copes with a null info still needs a look.

Tests should check that stopping regular discovery calls stopServiceDiscovery with the listener that was registered. They should also check that a null ServiceInfo from the lookup no longer crashes at the toString() call.